The store screens still reach for the older, loosely grouped store enums: ServiceType for which product the terms apply to, ReferrerType for the store page an analytics event or back navigation refers to, and HiveEventType for Hive event identifiers. These have been replaced by clearer, dedicated types across the codebase. The coin and subscription confirmation and store screens should use the new types, so the store code speaks one vocabulary and the old ones can be retired. Behavior must stay exactly the same.

In the coin confirmation screen, onCreateView builds the terms child fragment through StoreTermsOfServiceFragment.newInstance with ServiceType.COINS. It then tracks a confirmation view using PaymentMethodInfo.ReferrerType.CONFIRMATION as the referrer and HiveEventType.CoinStoreConfirmationView as the Hive event. The sibling screens have the same mix: CoinStoreFragment, SubscriptionConfirmationFragment and SubscriptionPlanFragment. The replacements already exist: ProductType, StorePage in com.cyderix.cyderix.data.enums.store, and AnalyticsEventId. The fix is a straight rename of each reference: COINS to ProductType.COINS, CONFIRMATION to StorePage.CONFIRMATION, and CoinStoreConfirmationView to AnalyticsEventId.CoinStoreConfirmationView. I also need the StorePage import. I won't add an adapter or overloads that keep the old types working, because that would leave two vocabularies in place, and the goal is to retire one.

Some values must stay as they are. The payment type stays PaymentMethodInfo.PaymentType.CREDIT_CARD, and the comment still states the screen is always tracked as credit card. The order of tracking and child fragment setup should not change either. I still need to check that ProductType and AnalyticsEventId resolve in this file through existing imports. I also need to confirm that StoreHiveEventDataBuilder.setReferrer and StoreTermsOfServiceFragment.newInstance accept the new types, which probably change in the files not yet reviewed. A test should check that the confirmation view still sends the same Hive event name, referrer value and payment type as before. It should also check that the terms fragment still receives coins as its product.